When a user types Chinese text on the text-to-image screen, the generated picture probably shows the characters as empty boxes (tofu) instead of real glyphs. Two different Chinese texts of the same length then give identical pictures, so the feature is useless for Chinese. The image should draw the actual characters so that different texts yield different pictures.

The test for T5 already checks that text containing a quote, a backslash and a line break comes back as an image drawn in two inked bands. It is shown in a dialog and saved as a JPEG with the same size. Nothing checks non-Latin text. If the renderer's font lacks CJK glyphs, every Chinese character probably comes out as the same missing-glyph box. Two strings of equal length would then produce pixel-identical bitmaps. The fix itself is elsewhere, probably in how the text is sent or rendered, and still needs a look.

To pin this down I extend the existing test instead of writing a new one, since the screen and the first image are already set up. I set qu_tu_et1 to a different Chinese string that keeps the quote, backslash and newline. I click benner, wait for the dialog to close, and assert that the new saveBitmap is not sameAs the first image. Comparing against another Chinese text of the same length, rather than checking exact pixels, rules out the box fallback without depending on a particular font.